The audio player screen misbehaves across stop/start and restore. Leaving the screen while the service is still binding keeps the binding alive, and the title blink keeps running after the screen stops. A restored track lookup crashes when the playlist is not loaded yet. Sharing a track with nothing to describe gives a bare "listening to" line instead of falling back to the app name. Fix all four.

Right now onStop only calls unbindService when serviceBound is true. If the screen stops while a bind is still in flight, serviceBinding stays set and the connection is never undone, so the next onStart may be confused about whether to bind. I'll unbind when either flag is set and clear both. onStop also nulls trackTitleView and seekBar but leaves blinkTimer running. Since the service connection restarts the blink after the next onStart, stopping blinkTimer in onStop (with a null check) is enough. The same stop/start fixes probably belong in the sibling Audio activities too.

The asset branch reads playlist.folder directly. A lookup restored before the playlist is back leaves playlist null and crashes. I'll treat a null playlist as having no folder, so the bare uri is used. The describe method always wraps text in listening_to, so callers that check for length 0 never reach their fallback. Returning the empty text unchanged lets them fall back. Tests should cover unbinding during binding, the blink stopping, a null playlist, and an empty description.